The translation-language code uses throwaway local names that make it hard to follow. The parameter of Language's equality check is called obj. The parsing loop uses lo, e, l and p for the language entries and their JSON. The sub-language builder uses str and language2 for each pair code and its Language. Anyone changing how languages or pairs are loaded has to decode these first. The names should say what each value holds. Nothing about parsing, equality, the made-up "zt" and Locale entries, or the sorting may change.

In this class, Language.equals compares only the code field, with a parameter named obj. The loader reads the "languages" object from the JSON. For each entry it uses the key as the code, reads the "name" string and the "pairs" array of strings, builds a Language, adds it to languageList and puts it in languagesByCode. The sub-language builder walks language.pairs and looks each code up in languagesByCode. If a code has no entry, it makes a Language whose pairs are null. For "zt" the name comes from the R.string.languages_zt resource, and for any other code from new Locale(code).getDisplayName(). That made-up Language goes into subLanguages but not into the map. The logic is fine. The trouble is that lo, e, l, p, str and language2 give no hint of what they hold, so the comments have to carry all the meaning.

I am only renaming. obj becomes other. lo becomes languageEntries and e becomes entry. l becomes languageObject and p becomes pairArray. str becomes pairCode and language2 becomes pairLanguage. I am leaving the raw LinkedList, the casts from languagesByCode and the Collator sorting as they are, even though generics would read better. Changing types in the same pass would mix a behavioural risk into what should be a purely mechanical edit. The same kind of renaming is going into other parsers and consumers alongside this, such as ResultMapper, PageSetParser, SwitchConsumerFunction and Adget. This class should follow that pattern rather than start something new.

Edge cases are whatever could break during renaming. The pairs array still uses the existing local pairs, so pairArray must not collide with it. Each reference has to move together: the instanceof check and the cast in equals, the two entry.getKey() calls, and the "zt".equals check. The loop index i stays. The existing comments still read correctly against the new names. Nothing outside these methods should refer to the locals. equals is an override, so renaming its parameter has no effect on callers.

A test can pin down that behaviour is unchanged. Parse a small JSON with two languages where one pair code has no entry, for example "zt" plus a plain ISO code. Then check that languageList and languagesByCode contain the configured languages with the right names and pairs. Check that the sub-languages include the made-up entries with null pairs, and that those entries are not in the map. Finally, check that two Language objects with the same code but different names are equal.